The comments in the examples test are wordier than they need to be, and one says more than it has to about which test holds the table. They should be shorter and plainer, in line with the terser comments elsewhere in the project, with no change in what the tests do.

The setup method drops the players and clans tables with `SET STATEMENT lock_wait_timeout = 30`. Its comment says this makes it fail rather than hang "where a stuck earlier test holds the table". Saying "earlier" narrows the case for no reason: any stuck test holding the table gives the same result. "If a stuck test holds the table" states the point more simply.

In `destructiveExamplesRunWhenSetAndLeaveNothingBehind`, the comment opens with "Counted as they start". The useful fact is that `runDestructive` drops four, two of them async, so that is all I keep.

This fits a wider pass that trims comments in `Transaction`, `QueryRunner` and `DatabaseApi`. Only comments change here. The timeout statement, the `COM_DROP_DB`/`COM_DROP_TABLE` status query and the before/after reads stay exactly as they are. No new test is needed; the existing ones should simply keep passing.